The background music loop in RICApp goes by networking-sounding names. The field holding the looping clip is called `connection`, and the methods that start and release it are `openConnection` and `closeConnection`. Nothing here opens a connection. Anyone reading the menu, settings or shutdown code is led to think a network resource is involved when it is only music. Rename these so the code says what it does: start and stop the looping music. Behaviour must not change.

Today `openConnection` returns early unless flag 1 (music on) is set. If the field is null, it creates a SoundClip loaded from resource 20666 and asks the transport to resume it. If the transport refuses, it closes the old player, ignoring errors, builds one fresh clip and tries once more. `closeConnection` just calls `transport.release()`. These are music operations, so the names are the only problem. I'll rename the field to `musicClip` and the methods to `startMusic` and `stopMusic`, which pair naturally with the existing `stopTrack`/`playTrack` vocabulary. I'm keeping the bodies and the flag-1 guard exactly as they are.

The callers inside RICApp need updating: `shutdownServices`, the pause/stop path that also calls `stopTrack` and clears flag 1, and the level-switch cases 1, 2 and 6. SettingsMenu calls the stop method when option 1 is unchecked, so it needs updating too. An alias for the old names isn't worth keeping, because the methods are `public final` and, as far as I know, only used in-project.

Several tests reach the private field by reflection through the string "connection": SoundTest, OptionsTest's `music` helper and ScreensTest. These fail at runtime, not at compile time, if missed, so I need to update them alongside the method calls in SoundTest, OptionsTest and EngineTest. The tests should still pin down the existing behaviour under the new names. With music off, starting music leaves the field null. The clip keeps STARTED across `stopTrack` and nulls its player on `stopMusic`. A refused clip is replaced exactly once with a started one.